Right-clicking a placed magic box does nothing. There is no way to see or move the 27 items it holds. The spa has the same problem with its bath-salts slot. Both blocks should open their screen when a player uses them, with a translated title, so the stored items can be reached in normal play and not only through code.

Today TileMagicBox extends TileDratabex and implements IInventory. It holds a 27-slot list, saves it under "Items" and drops it when the block breaks, but nothing ties it to a menu. The cause is that the tile is not a named container provider, and the generic BlockTileEntity has no activation handler. I plan to make TileMagicBox implement INamedContainerProvider. Its display name will be a TranslationTextComponent for "block.dratabex.magic_box", and createMenu will build a ContainerMagicBox from the window id, the player inventory and the tile itself, so the container reads the real slots.

I could add an activation override to each block. But BlockTileEntity is shared, so one handler there covers every tile. It checks whether the tile is an INamedContainerProvider, passes otherwise, and opens the screen through NetworkHooks on the server only. That means the magic box only needs the provider methods, and TileSpa gets the same treatment with ContainerSpa. The container classes themselves still need a look. The tests should teleport a player beside each block, use it, and assert that the resulting screen is GuiMagicBox or GuiSpa.